Four test fixtures (deliver, backup, in-system and engine) each carry their own copy of the same steps for adding files to a bill. Each copy invokes addfile, opens the category picker and selects the rows whose category column matches the wanted values. Keeping these copies in sync is error-prone. The fixtures should share one implementation of this step. Each fixture should keep its own way of confirming the picker.

Today every fixture that builds an application bill repeats five lines. Each one invokes "addfile" on the bill, opens `bill.lastShownForm()` as a picker, and lists its rows by a column: "number" for the deliver, in-system and engine fixtures, and "fpy_category_no" for the backup fixture. It then keeps the rows whose column value is among the given categories and selects their ids. The fixtures differ only in the column name and in how they close the picker. Three call `Host.returnSelection`, while the backup fixture clicks its "fpy_confirm" item. All of them extend Records, so that base class is the natural home for a shared static helper.

I'll have the helper take the bill, the column and the values, and return the picker with the rows already selected. I leave confirmation to the caller because the two closing styles really do differ, and folding either one in would break the other fixture. Records then needs imports for Arrays, List and Host. The in-system and engine fixtures probably drop their Arrays and List imports. If the backup fixture still uses Arrays for the book types, it keeps that import. One edge case is a value that matches no row: it is simply not selected, the same as today. Existing fixture tests should go on producing audited bills with the same categories attached.